A segment that moves parallel to an edge's direction, overlapping the edge's span but staying off to one side, can be reported as hitting that edge. Edge collision should report no hit (-1) when the moving segment never touches the side, whether it lies level or parallel to it.

CheckCollision takes a segment and its movement and returns the fraction of the movement at which the segment meets the edge, or -1 for no hit. For the diagonal edge (0,0)-(10,10), the level segment moving by (-5.5, 5.5) hits at 9/25. The case I don't trust is a movement along the side's own direction. The side is probably handled in its own frame, so the movement has no component across the side, and only the movement along it is left. The check then probably looks only at whether the segment's projection slides into the side's span. It needs to also require that the segment reaches the side's line. I'd rather handle that degenerate case explicitly than nudge tolerances, which would shift real hits.

The test pins down the vertical side (0,0)-(0,10) with a movement of (0,6). It uses two segments that pass its span while staying off at x 5 or more. One is level, from x 5 to 8 at y -3, and the other is parallel, at x 5 from y -4 to -2. Both must return exactly -1. The existing diagonal-edge expectations must still hold.